In the thin client, a debugger session that runs on the back end gets a local session tab, and the back end's extra tabs appear as contents inside it. The listener on that tab is an empty placeholder, so when the user switches contents in the tab, the back end probably never learns which one is selected. The user's choice of tab should reach the back end's session model so both sides agree on it. The separate places that start these sessions should also stop repeating the same inline setup.

Today `ThinClientDebuggerHost` starts a back-end session in two ways: with an execution environment built from the runner settings, and without one through `startSessionAndShowTab`. Each path builds its own anonymous `XDebugProcessStarter` that returns a `ThinClientDebugProcess` for the session lifetime and model. The runner has a third, identical copy. When the host syncs additional content, it registers `object : ContentManagerListener {}` on the session tab UI. That object overrides nothing, so selection changes in the tab go nowhere. This is the gap.

I plan to replace the empty object with a listener that takes `sessionModel`, so it can report the selected content to the back end. It stays on the same `serviceLifetime.createNestedDisposable()` so it is removed when the service goes away. I will also turn the two anonymous starters into named starter classes that take the lifetime and model. That keeps them in one place and lets a test tell which path created a session. The runner should use a shared starter too. In the same area, the runner's promise becomes `AsyncPromise<RunContentDescriptor?>`, which matches the null result in lux mode, and the command id comes from `getNextStartCommandId()`.

Edge cases: if `sessionTabUi` is null, the host only logs an error and adds no listener. That stays as it is. A test should pin down that selecting a tab content updates the back end's session model. It should also check that both start paths still produce a `ThinClientDebugProcess` bound to the given model and lifetime.